The example test in the `example` package keeps its own copy of the polling loop and its own count of `FOR_TEST_SENT_POST_ACTION` broadcasts, duplicating helpers that already exist in `BackEndTestCase`. I want the example to reuse the shared helpers so there is one definition to maintain.

`BackEndTestCase` already has `sentBroadcasts()`, which counts the application's broadcast intents whose action is `MyTaskService.FOR_TEST_SENT_POST_ACTION`. It also has `waitFor`, which polls a `BooleanSupplier` up to 100 times with a 100 ms sleep between checks. Both are `protected static`. `PrideniaExample` lives in `omz.elate.mobile.sdk.example`, a different package, and it is a plain Robolectric test rather than a subclass. So it can't reach them. That is why it grew a private `waitUntil` and an inline copy of the broadcast filter.

I could make `PrideniaExample` extend `BackEndTestCase`, but that would pull in whatever setup the base class does, which the example probably doesn't want. Widening the two methods to `public` is the smaller step. The example can then static-import them. The only thing lost is that `waitUntil` printed the final condition value. The example will instead print a fixed "EXAMPLE:" line after each wait. The `MyTaskService` import becomes unused. No new test is needed, since behaviour is unchanged and the example run itself exercises the helpers.